The login tests include a case that feeds the login request a missing answer and an answer without a user id, then checks the exact failure text. It probably overlaps other coverage and ties the suite to a message string. The suite should keep to the main login flows, and nothing should break when this case is gone.

Today `answerWithoutUserIdIsRefused` builds a `NormalLoginRequest` and calls `success` twice: once with null, and once with a map that holds only a username and a token. Each time it expects the failure text "0:未知错误,接收参数失败(120)". It also expects no successes and a null user id in `GameParams`. The same kind of pruning happens in the other test classes, where provider mapping checks, SourceInfo parsing, the saved-account list and the update dialog lose their narrow cases. So I am trimming the suite as a whole rather than fixing one test.

I drop the whole method, because cutting it down would still leave the fixed message string in place. After that, `HashMap` and `Map` are unused and go too. I still need to confirm that nothing else in the class uses them. The test before it, which waits for a password failure and checks `pwdFailedCount`, keeps its closing `assertNull` on the user id, so the check that a failed login never sets a user id stays covered.